When the signature edit screen opens, it asks for storage and microphone permissions, and granting them starts recording straight away. If the user allows them before the profile has come back from the server, the grant still tries to record. A recording needs the user id to build its file name. Allowing permissions early should leave the screen idle, with the button still reading "录音".

Right now, onCreate requests PERMISSIONS up front whenever they are missing. onPermissionsGranted then calls doRecord whenever the request code is RC_PERMISSIONS. The comment in onCreate claims recording returns early if the profile has not loaded, but that check lives in onClickRecordBtn, not in the grant path. newAudioFile reads mMyInfoDetailEntity.uid, so a grant that lands before loadMyInfo delivers the entity reaches doRecord with a null profile. The fix is to make the grant callback follow the same rule as the button: add a null check on mMyInfoDetailEntity next to the request-code check.

I could move the guard into doRecord or newAudioFile. That would widen the change and might hide other callers' assumptions, so I'll keep it at the entry point, matching onClickRecordBtn. Once the profile arrives nothing retries, so the user has to tap the button. I'll update the comments in onCreate and on newAudioFile to name both checks. A test should launch the screen while holding the store lock so the profile cannot load, then allow the asked permissions. It should assert that the record button still reads "录音", and afterwards that the signature still shows once the profile loads.